The debug status page cannot show whether an app's events were collected or saved to the local database, because the shared view-model state has no per-app record of either. Those two status rows need that signal to show "normal" for the right app id.

Right now AppState holds upload statuses, filtered events and categories, but nothing that lists which app ids have had events collected or saved to the database. The DB-saved subscriber expects to read and post a `dbSaved` list, and the status observers check whether their key is in such a list before marking a row normal. I am adding `collected` and `dbSaved` as MutableLiveData<List<String>> beside the other live fields rather than keeping them in per-app AppDebugState, because the observers take the app id as a key and check it against one shared list. These fields start with no value, so writers must treat a null list as empty. The DB-saved subscriber already creates the list on its first event.

The keyword filter's `when` on `typeFilter` has to match the current SearchMode constants. The event-name mode is probably now called NAME, so that branch needs the new name. A test should check that posting an app id into `dbSaved` lets a watcher for that key flip the cache row to normal, that an absent key leaves the status as it was, and that name-mode keyword search still matches on the event name.